The DAO for the DB_BBY_CHECK table is written against greenDAO base classes with short, unclear names (a_2, f, a.c, a.a, b.a) and raw Object signatures. Every callback then needs a cast-and-forward override. These names do not match the greenDAO API the project now builds against. The DAO should extend the library's public, generic DAO base for DbBByCheck with a Long key. It should also support refreshing an existing entity from a cursor row and updating rows. The sibling DAOs need the same treatment so that the data layer compiles and behaves consistently.

Right now DbBByCheckDao extends a_2 with no type parameters. Its column descriptors are instances of f. createTable and dropTable take an org.greenrobot.greendao.a.a and call db.a(...) to run SQL. The constructor takes org.greenrobot.greendao.b.a as its config. Since the base class only knows Object, the file carries a set of bridge overrides. Two overloads of a(stmt, Object) cast to DbBByCheck and call bindValues, one for a SQLiteStatement and one for a c. c(Cursor, int) forwards to readKey, d(Cursor, int) forwards to readEntity, a(Object, long) forwards to updateKeyAfterInsert, and a(Object) forwards to getKey. The bindValues overload on c also uses single-letter calls: c() to clear bindings, and a(i, value) for both long and string binds.

None of these names says what it does. They also do not line up with the greenDAO API that DaoSession and the rest of the code probably expect. The better fix is to target the library's real types: AbstractDao<DbBByCheck, Long>, Property, DatabaseStatement, Database and internal.DaoConfig. I could keep the base class raw and only rename methods, but then the casting bridges would stay and no type checking would happen. With the generic base, the typed methods (bindValues, readKey, readEntity, updateKeyAfterInsert, getKey) become the overrides themselves. So I can delete every Object-taking bridge, including the comment about the ClassCastException.

The generic base also declares abstract methods that this class does not implement yet. The first is readEntity(Cursor, DbBByCheck, int), which fills an existing instance. It has to read the same offsets as the constructing readEntity: a long at offset+0, a nullable string at +1, ints at +2 through +4, and a nullable string at +5. It must guard the nullable columns with isNull, just as the NOT NULL comment on the CREATE statement implies. The second is hasKey. The key here is a primitive long mapped to "_id", so there is no null key to test for. I'll follow greenDAO's usual shape for non-null keys and throw UnsupportedOperationException with a message. Callers that depend on hasKey still need a look. The third is isEntityUpdateable, which returns true so that update() keeps working. updateKeyAfterInsert still writes the row id into classid, and getKey still returns null for a null entity. Those keep their behaviour.

The DatabaseStatement version of bindValues maps cleanly. clearBindings comes first. Then bindLong goes to index 1 for classid and to indexes 3–5 for sick, leave and absenteeism. bindString goes to indexes 2 and 6 only when the value is non-null. The bind indexes must stay one above the Property ordinals, as the comment on Properties warns.

This cannot be done one file at a time. DbClassDao, GartenCheckInfoDao and DbleaveDao extend the same base and use the same descriptor type, so they get the identical conversion. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable and dropTable with the old database type, so they need checking and most likely updating. So do any queries that refer to Properties fields as f. The SQLiteStatement import is still used by the other bindValues overload, so it stays.

A test should do a full round trip against a real SQLite database. It should create the table and insert a DbBByCheck with a null classname and null attendanceRate. It should then load the row and check that the nulls and the three ints come back intact and that classid equals the returned row id. It should also refresh an existing instance through the in-place readEntity, update a field, and confirm that the update persists. Running createTable with ifNotExists true twice should not fail, and dropTable with ifExists should be safe to call on a missing table.